The comment loader fills its request/result object using names that no longer match the rest of the comment code. The comment set, adapter and activity now use recentList, hotList, friendList, totalCount, banned and hasMore, but the loader still uses sortType, allComments, hotComments, recentComments, totalNumber and banComment. The friend section is even called "all comments" here. Also, for the essay and single-list requests, the page's "has more" result is only kept inside the parsed list, not on the task. Please align the loader with the shared vocabulary and report hasMore on the task for those responses.

Today the loader reads `task.sortType` to choose everything. It picks the URL: -1 goes to `getEssayCommentsUrl`, -2 loads the template and uses `allCommentsUrl`, and anything else uses `getCommentsUrl`. It decides whether count and offset are sent (never for -2). It sets the sort parameter: the new API sends the number as is, while the old API sends "hot" for 1 and "recent" for 2. It also picks how to parse the response. The parsed results land in `allComments`, `hotComments`, `recentComments`, `totalNumber` and `banComment`. The friend comments from the -2 response, and the sortType 3 list, go into a field called `allComments`. That name is misleading next to `CommentSet`, which calls the same section `friendList` and has `recentList`, `hotList`, `totalCount`, `banned` and `hasMore`. The adapter and activity already speak in those terms (`friendList.comments`, `loading[0]`, and so on), so the loader is the odd one out.

The fix is a rename on the task side, not new behaviour in request building. `sortType` becomes `type`, since it encodes the request kind (essay, combined) as well as sort order. `allComments` becomes `friendList`, `hotComments` becomes `hotList`, `recentComments` becomes `recentList`, `totalNumber` becomes `totalCount`, and `banComment` becomes `banned`. I could instead keep the loader's names and map them where the task is consumed. That would leave two vocabularies for the same data and a friend list labelled "all". Renaming at the source is clearer. The task class declaring these fields has to be renamed alongside, and every reader of the task's results still needs a look so nothing compiles against the old names.

The one real addition is `task.hasMore`. In the -1 branch, `parseHasMore(obj, false)` is stored on the recent list, and I also copy it to the task. In the generic branch, the result list's `hasMore` is copied too. This branch also still covers type values other than 1, 2 and 3: those parse a list and store it nowhere, but the task now at least carries hasMore, total and ban state. Callers can then read paging state without knowing which list field was filled.

Edge cases. In the -2 branch I set no task-level hasMore, because that response has three independent lists. Any per-list paging has to come from what `parseCommentList` produces, which I should check. In the -1 branch the top comments are read only when offset is 0. A JSONException there is ignored, and `hotList` keeps its earlier value. The comment describing this should name `hotList` now. `total_number` still defaults to -1 when missing, and `parseBanComment` still gets false as its default.

The URL and query logic must stay the same in effect. -2 sends no count/offset but does send `tpl_version`. Positive types add a sort parameter, with the old API mapping only 1 and 2 and skipping 3. Only the field being compared changes.

Tests should pin down several things. Each type value produces the same URL and query string as before. A -2 response fills `friendList`, `hotList` and `recentList` from `friend_comments`, `hot_comments` and `recent_comments`. Type 3 lands in `friendList`, 1 in `hotList` and 2 in `recentList`. `totalCount` is -1 when `total_number` is absent. `task.hasMore` matches the response's has-more value for -1 and for the generic branch. A -1 request with a non-zero offset leaves `hotList` untouched.